On the cash withdrawal screen, typing a non-numeric amount and tapping commit goes wrong instead of showing a clear error. The input should be confirmed as a valid number before any amount or balance check runs, and the user should get a simple "amount error" message.

In `commit()`, the empty-input check runs first, and then `Double.valueOf` is called straight away on the `et_withdrawal` text to test for zero. The doc comment says `NumberChecker.isNumeric` runs only after the zero-amount and zero-balance checks. So text that is not a number reaches `Double.valueOf` before anything validates it. That probably throws a NumberFormatException, which nothing here catches, instead of giving a toast. The ordering is the fault.

I'll move the numeric check to sit right after the empty check and show "金额错误". That way each later `Double.valueOf` on the input only sees text that passed `isNumeric`. I'll also update the doc comment to the new order. I considered wrapping the parse in a try/catch, but that would duplicate the validator that already exists. Whether a later `isNumeric` branch still exists further down needs a look, because it would now be redundant. Tests should feed letters, a lone "." and "0" and check that each gives its toast rather than an exception.